The simulated-trading receiver keeps whatever Context it is constructed with, which can hold an Activity alive after it closes. Its one-button notice dialog is also built from that stored context. It should no longer pin an Activity, and it should only show dialogs over a live one.

MyMoniReceiver keeps the Context passed to its constructor in a field. It also owns a Handler and a login-status callback, so the receiver can outlive the screen that created it. Later, a posted Runnable builds the one-button dialog with HXDialogFactory.createOneButtonDialog(context, …) using that same field. If the caller passed an Activity, the receiver keeps it reachable after it finishes. Showing a dialog through a finished Activity's context is also likely to fail at runtime.

My plan is to store context.getApplicationContext() and use it only for resources such as R.string.button_ok. An application context cannot host a dialog window, so inside the Runnable I take TradeProxy.getCurrentActivity() and pass that to the factory. I need to check that TradeProxy really exposes the foreground Activity. If it returns null, or the Activity isFinishing(), I skip the dialog instead of crashing. A test should cover three cases: the receiver drops no Activity reference, the dialog appears over the current Activity, and nothing is shown when no live Activity exists.